The phone-verification task passes raw numbers like 1 and 0 as toast durations, so a reader cannot tell which toast is long and which is short. The code should use the named Android duration constants, keep the current behaviour, and match the other async tasks in the package.

In PhoneVerifyTask's result handling, the "ok" branch shows R.string.pay_check_msg through ToastUtil.showResource with a duration of 1. The "server.netover" branch shows R.string.error_netover with 0. These are the integer values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. As bare literals, though, they hide the intent, and they read like arbitrary flags. I replace them with the named constants and import android.widget.Toast. Behaviour stays exactly the same: the success message stays long and the net-over message stays short.

I leave ToastUtil's signature alone. It probably just forwards an int to Toast, so the call site is the right place to make the meaning clear. The same cleanup is under way in the sibling tasks, where 0 becomes Toast.LENGTH_SHORT and bare visibility and result codes become View.GONE, View.VISIBLE and Activity.RESULT_OK. This task should follow that pattern. No test can catch a difference, because the values are identical. A compile and a quick run confirming that both toasts appear with their usual lengths is enough.